In DirectoryValidator, the field and constructor parameter holding the current root are named newDirectory, but the Javadoc and the check treat that value as the old root. Rename them so the name matches what they hold and the reader of the subdirectory check is not misled.

The constructor's Javadoc says the path passed in is the current root, against which the selection is compared. The subdirectory check then tests whether the selected directory, directories.get(0), lies inside that path. If it does, it throws a ProcessException built from the downlaodDirectoryIsSubDirOfOldDir string. So the value is the old directory, yet the field and parameter are called newDirectory. Someone reading FileUtils.isInside(directories.get(0), new File(newDirectory)) could think the selection is being compared with itself, or that the arguments are the wrong way round.

I am renaming the field and the parameter to oldDirectory, which matches the Javadoc and the resource name. The behaviour does not change: the same value is stored and the same comparison runs. Callers pass the argument by position, so probably nothing else needs to change, though I will check call sites to be sure they pass the current root. Existing tests of the rejection path should pass unchanged. A test that selects a subdirectory of the root should still get the ProcessException.